The formatting and date helpers in the tribe utility class are hard to read and review because almost every parameter and local has a meaningless single-letter or numbered name (l, str, j, j2, j3, o, z, instance2 and so on). Anyone checking a bug report about counts, distances, "time ago" labels or same-day checks has to trace each variable by hand. I want every parameter and local renamed to say what it holds, such as seconds versus milliseconds, with no change to any method's output, signature types or patch-redirect handling.

Today the class holds small static helpers: count formatters (formatCompactCount, formatChineseCount, formatWCount), formatDistance, three relative-time formatters, isSameDay and isSameYear, a first-show flag backed by MMKV, a recursive directory size sum, and two text compressors. The logic is readable on its own, but the names are not. In formatRecentTime and its two siblings, j is a timestamp in seconds, currentTimeMillis actually holds seconds because it is divided by 1000, and j3 and j4 are the millisecond values passed to isSameDay and isSameYear. That misleading currentTimeMillis name is the worst one, because it invites someone to pass it straight into a millisecond API.

I'll give names by meaning rather than by type. The three time formatters get timeSeconds, nowSeconds, elapsedSeconds, nowMillis and timeMillis, which makes the scaling explicit and matches the existing comment that isSameDay and isSameYear take milliseconds. The count helpers take count, the parsed double becomes value, formatDistance takes meters and computes kilometers, isFirstShow takes key and keeps firstShow, calculateDirSize sums into totalSize over child, and compressSpaces tracks lastWasSpace. In the start-time check, j becomes lastStartTime to match the DYKV key it is read from. I also thought about pulling the repeated now/elapsed/isSameDay block in the three time formatters into a shared helper, but that changes structure and the patch-redirect entry points. This pass is naming only, so the logic stays line for line as it is.

The main traps are mechanical. Each method builds objArr from its parameter for PatchProxy before anything else, so that array has to use the new parameter name or it won't compile. The Class arrays and return casts stay untouched. calculateDirSize calls itself with the child file, so the recursive argument must follow the rename. In isSameDay and isSameYear the current code sets instance from date2 (the second argument) and instance2 from date (the first). I'll name them calendar2 and calendar1 to keep that exact pairing rather than swapping them into a tidier order, even though equality checks would not care. The Calendar field numbers 1, 2 and 5 stay as literals. The comments already explain them as YEAR, MONTH and DAY_OF_MONTH.

The existing comments describe precise behaviors: truncation in formatChineseCount and formatDistance, half-up rounding in formatWCount, the 300-second steps that print whole minutes, and the "刚刚" result for a near-future same-day timestamp. Since no comparison, constant or rounding mode changes, those comments stay accurate and need no edits.

Sibling helpers get the same treatment: OssImageUtils gets url, StringUtils.isNumeric gets text, the click-interval check in UIUtils gets sinceLastClick, and AuditUtil gets switchOn. The names across these helpers should stay consistent, for example text for string inputs. Because parameter names are not part of Java call sites, callers elsewhere should be unaffected, though anything reflecting on parameter names would still need a look.

Tests should pin behavior so the rename is provably neutral. Good cases come straight from the comments: formatCompactCount 12345 gives "1.2万" under a dot-decimal locale, formatChineseCount 12399 gives "1.2万" and a value above 1000000 gives "100万+", formatDistance "350" gives "350m" and "1580" gives "1.5km", formatWCount 1234567 gives "123w" and 12550 gives "1.3w", compressSpaces "a  \t b" gives "a \t b", and compressBlankLines "a \n \n\n b" gives "a\n\nb". isFirstShow should return true once and then false for the same key. isSameDay should be checked with two millisecond values on the same and on adjacent days in the default time zone.